Several activities still cast the result of findViewById to its concrete type, for example (Toolbar) findViewById(R.id.toolbar), and import classes only for those casts. These casts are redundant now that findViewById is generic. The lint warnings and leftover imports should go, and behaviour must not change.

In this settings activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, Java can infer the type from setSupportActionBar's parameter, so the cast adds nothing. Without the cast the import is unused, and I drop it too. The ToggleButton lookups below already assign findViewById straight to typed locals, so this file ends up in the same style.

I keep the inline call instead of adding a Toolbar local, the pattern the game screens use. A local would bring the import back for no benefit. The same cleanup runs across the result and info screens, and through the game screens' TextView, Button and AdView lookups, where I also drop the unused AdView import. Nothing changes at runtime, so a clean build with no new warnings is the check. The toolbar, back arrow and toggles should behave as before.